The screens that build their widgets from map layers do not agree on how they read map objects. They use different collection classes and different object types: ObjectArray of MapItem here, ObjectList, ItemList, ItemArray of Frame elsewhere. Some call getByType, others getObjectsOfType, getItemsOfType or getAll. The gallery selector screen is one of them. I want every screen, the gallery selector included, to read its layer objects the same way, through the map API's own object type and the standard libGDX Array. Screen layout code should compile against one consistent map interface, and the screens' behaviour should stay as it is.

In onLayout, the gallery selector screen pulls the "botones" layer with getByType(MapItem.class) and stores the result in an ObjectArray<MapItem>. It loops by index, reads each object's name, and builds controls for names such as "titleImg". It then pulls the "objetos" layer the same way. That layer's cells serve as placeholders for 30 thumbnails, and the screen cycles back to index 0 once objIdx reaches the end. A second loop over "botones" runs after the thumbnails are added. Each cell is passed to CellConfig, and the related screens do the same.

The underlying need is consolidation. This file, RateInfoScreen, PuzzleInfoScreen, PuzzleOriginalScreen, SlidingMenu, PuzzleHud, StatsScreen, GameScreen and Tutorial2048Screen between them spell the collection type, the element type and the query method in several different ways. The map layer's getByType is moving to return a libGDX Array of MapObject, so every caller has to take the new types. I could keep a local wrapper class, but that would keep the fragmentation going. Using com.badlogic.gdx.utils.Array directly is simpler, and its public size field and get(int) keep the loops unchanged.

In this file the edit is purely about types. I swap the imports for collection.ObjectArray and maps.MapItem, then retype the three collection declarations and the loop variables mapObj and cell. The name matching, the 30-thumbnail cycle and the wrap-around rule all stay the same. One thing still needs checking: that MapObject offers getName() and whatever else these loops read, and that CellConfig accepts a MapObject. Those changes probably land in the map and ui packages. An edge case to keep in mind is an empty "objetos" layer. The wrap-around would then call get(0) on an empty array, and this change does not alter that.

A test should load a map with known "botones" and "objetos" layers. It should confirm that the same children are created as before: title image, controls, and 30 thumbnails with ids 501 to 530 cycling through the available cells. It should also check that getByType(MapObject.class) returns every named object in its layer.